The failure method on ResultCallback is named onError2, an unclear name that every anonymous callback in the search, thesaurus, vocabulary, translate and repository code has to override. It should be called plainly onError across the codebase, so the callback contract reads naturally and new callers don't trip over it.

Right now the failure method of ResultCallback is onError2. In the word search adapter, the override is empty in two places: the checkFavourite callback and the setFavourite callback. The like icon is driven only by the Boolean passed to onSuccess. The comment above checkFavourite also names onError2. The name is unclear, and the real fix is to rename the method on ResultCallback itself to onError. Adding an alias would keep both names around and leave it ambiguous which one implementers must override.

Because every anonymous implementation overrides the method, the rename has to land everywhere in one step, or the @Override annotations will fail to compile. That covers SearchCollocationAdapter, ThesaurusAdapter, the vocabulary activities, TranslateActivity, and the call sites in WordRepository that call callback.onError2. Other files probably need the same edit. I'll search for any leftover onError2. In this file the bodies stay empty and the comment just follows the new name, so behaviour doesn't change. A successful build plus a check that onSuccess still sets the icon is enough.